The attendance detail screen shows stale data when the same views are reused. If a day's record has no ATTEND entries, the previous day's rows remain in the list. The expand arrow can stay visible from an earlier item. The enter-school time can keep an old value when TIME is missing or cannot be parsed. Each refresh should show only the current data.

When ATTEND is null or empty, the detail binding only hides line_tv. It never touches the adapter, so whatever replaceAll last loaded stays on screen. The comment there even says replaceAll runs only when there are rows. The fix is to replace the adapter contents with an empty ArrayList of AttendanceDetailBean in the else branch. I prefer this to hiding the list view, because the adapter stays the single source of truth and the list then matches the data. It needs the ArrayList import.

The same stale-view problem appears in the item binding. arrow_iv is set only inside a nested branch, so an outer condition that fails leaves the arrow in whatever state a recycled view had. That condition is not fully visible to me here and probably concerns whether there is detail to expand. I'll add an else that hides it. Likewise, enter_school_data_tv keeps its old text when TIME is empty or parsing fails, so I'll clear it before the TIME check and let a successful parse fill it in.

Tests should check four cases. A day with rows followed by a day without rows leaves the list empty and line_tv hidden. Recycled items keep no arrow when the outer condition fails. A missing or malformed TIME leaves the time text blank. A value like "… 07:45" still shows 07:45.